The transect map screen crashes if it is reopened after the app's process has been killed and restored, or in any other case where the recorder id it was started with is no longer known. Today it dereferences a missing recorder while starting up. It should simply close in that case. A plain rotation must keep working as before, including the open share/delete KML dialog.

In onCreate the screen reads RECORDER_ID from the intent extras and looks it up in RecordersViewModel's recorders map. When the lookup fails, recorder stays null, and the method carries on. A few lines later it computes mTransectModeOn from recorder.recorder.programData.flags. That value is overwritten with false right away, but the read still throws. initTransectButtonState also reads recorder.recorder.deviceStatus with no check. After process death the view model's map is probably empty, while the activity is rebuilt from its saved intent, so the null path is real.

I'll call finish() in the branch where scheduleState is null. finish() does not stop onCreate, though, so the rest of the method still runs. I therefore also guard the flags read and the deviceStatus check with recorder != null. I could instead return early from onCreate, but toolbar setup and other code that runs later may then see partly initialised views. Guarding the two dereferences is the smaller change. Other uses of recorder in callbacks such as the map-ready or button handlers may still need a look. The test should cover two things. First, a recreate of a stopped transect leaves the share/delete dialog usable, so pressing allow launches a chooser. Second, after clearing recorders, building the activity from the same intent yields one that isFinishing().